When the Google sign-in flow returns to the account security screen, the OAuth callback is never delivered to the Google account linking logic. Linking a Google account from that screen cannot finish. The screen should pick up any pending OAuth callback while it is showing and pass it to the Google linking flow so linking completes.

`AccountSecurityFragment` has a `GoogleAccountLinkViewModel`, but nothing on the screen listens to `OAuthCallbackBus`. A helper, `collectOAuthCallbacks(fragment)`, already collects the bus and calls `fragment.googleAccountLinkViewModel.handleOAuthCallback`. It is never started, and it cannot reach the view model while that property is `private`. I'll make `googleAccountLinkViewModel` `internal` and start the helper from a `LaunchedEffect(Unit)` next to the existing snackbar collector. That ties collection to the composition, so it is cancelled when the screen leaves composition. The helper also moves from the `callbacks` property to `callbacks()`, so that call site changes with it. The emitted value is only a signal. The helper handles whatever `takeCallback()` returns, so a null take does nothing, and taking the callback means a later emission should not handle the same one again.

While I'm here, I'll turn `backToSecurityCallback` into a `lateinit` non-null property and drop the safe call in the destination effect. This only holds if the callback is assigned before composition runs. Otherwise the effect throws, so I need to check where it is created.

A test should emit a callback while the screen is showing and check that `handleOAuthCallback` receives it once. It should also check that nothing happens when `takeCallback()` returns null.